The wallet list job test does not exercise the app as a user meets it. It starts Koin on a bare Application and signs in by calling autoLogin by hand. It reads the view model's state and builds MultiWalletActivity on its own. Nothing shows that the home's wallet tab lists the server's wallets, in type order and with balances, when the app starts with a stored session. Nothing shows that tapping a wallet opens it. The test should cover both jobs, C1 and C2, from the real home screen. The currency activation test should be able to reuse the same served wallets.

Today WalletListJobTest runs under a plain Application. It starts its own MockWebServer, answers only users/me and v0/wallets, calls startAppKoin, and calls UserSessionManager.autoLogin inside runBlocking. It then checks two things: that MultiWalletViewModel's MultiWalletItems hold "Sport" and "Mobility" with their amounts, and that a separately built MultiWalletActivity draws those two names. That proves the module works. It does not prove the app works, because the path a user takes is never run. That path is the stored session, the start calls, the feature flags that turn wallets on, the bottom bar and the wallet tab inside MainActivity. The test also never taps anything, so C2 (opening a wallet) is not covered.

StartJobsTest already knows how to bring the app up with a stored session. Its dispatcher answers configuration, users/me, memberships, feature flags, authenticate and v1 users. It has a private openHome that writes a JWT into PreferenceKeys, launches MainActivity, idles past the feature reload and waits for the bottom bar. I will move both pieces into shared code: a startAnswer helper that takes walletsEnabled and currencyWalletVisible, and a public openHome. The server should live on StartJobsApplication so every test uses the app's real wiring. I will not copy the start answers into each job test, because they would drift apart. The currency_wallet_visible flag in particular has to come from a parameter, since the currency wallet row only appears when that flag is true.

In this file I will add serveWallets. It records each "METHOD path" call into a list the caller passes in. It delegates the start calls to startAnswer with wallets and the currency wallet enabled. It serves five wallets: Lunch (meal voucher), Euro (currency, not activated), Bus (activated mobility), Bike (mobility to activate) and Sport (subvention). It also answers POST v0/wallets/c1/activate for the activation job. The helper sets the install source, because the app reads it at start. The recorded list and the activate answer exist so CurrencyWalletActivationJobTest can drive its job from the same wallet tab and check that the activation hit c1.

walletTab opens the home and lays it out until "Lunch" is drawn. It reads the screen text from "Euro" onward, so the bar and header text drop out. One edge case is that the home launches the app's own onboarding while it loads. Those started activities have to be drained from the ShadowApplication queue. Otherwise nextScreen, which waits on nextStartedActivity and then follows the intent, would open the onboarding instead of the wallet screen.

The test should pin down the full order and content of the first ten texts: Euro and Activate, Sport €4,000.00, Bus €2,000.00, Bike and Activate, Lunch €1,500.00. That fixes the type order, balances for activated wallets and an Activate button for wallets still to activate. After that it clicks "Bus", asserts that the next screen is SingleWalletActivity, and asserts that its first text is "Bus". I will save screenshots under target with GraphicsMode NATIVE, so failures can be looked at.

Other files need changing too. StartJobsTest loses its inline dispatcher and its private openHome. The currency activation test is rewritten on top of these helpers. The wallet fragment probably needs its callbacks to navigate for real, because it now has to start SingleWalletActivity and the activation screens when its rows are tapped. Teardown here becomes just stopKoin, since the server belongs to the application.